The ticket status mapper for admissions no longer compiles now that the ticket status values are upper-case and include a canceled state. Booked, queued, canceled and missing tickets must each still map to the right admission ticket state, so availability shows correctly.

TicketStatusMapper turns a Resource<Ticket>? into an Admission.TicketState resource through an exhaustive `when` on ticket?.status. Today it matches Booked, AtQueue and Available, plus null. Ticket.Status now seems to offer BOOKED, AT_QUEUE and CANCELED, so the old branches no longer resolve. The comment above the `when` says a new status should fail to compile until it is mapped here. For that reason I keep the match exhaustive and do not add an `else` branch that would hide future statuses.

BOOKED and AT_QUEUE map straight to their matching states. For CANCELED, I reason that the user no longer holds a place. That makes the admission AVAILABLE to them, the same as having no ticket at all, so it shares the branch with null. I could add a separate canceled state, but that would probably ripple into AdmissionStatusReducer and other consumers, which still need a look. Every branch keeps returning SUCCESS with a null message. A test should check each status and null against its expected state and status.